The characteristic DAOs' copy routines, both the dirty-field-aware copy and the primitive-types copy, fill the target's value by going through the value getter. The copy should carry the stored value exactly as held, unchanged, so copied characteristics match their source.

In this pipe configuration item characteristic DAO, both copy methods set the target's value with a ternary on getValue(), cast to String. The null check adds nothing, because a null result maps to null anyway. The real concern is the getter itself. If getValue() is overridden, formats the value or does any lookup, the copy receives that processed result instead of the stored field. That is probably why the same pattern is being replaced across the product, service, IP address, place, logical device and other characteristic DAOs. Rather than keep the accessor and patch around it, I pass the value field straight to setValue.

The dirty-field guard on "value" stays as it is, and every other attribute keeps its current getter-based copying. A null field still copies as null. A test should build a characteristic whose getter result could differ from its field, run both copy paths, and check that the target holds the raw field value.